The pay tests depend on whatever Play public key the game ships in its manifest. Without one, the SDK's pay setup fails and the purchase tests cannot run. The tests should supply their own key so the pay flows are exercised in every build.

Right now `play()` launches the game and sets the user info without touching the manifest metadata. Only `PayKeyEmptyTest` writes `os_google_pay_key`, and it does so inline through the shadow package manager, setting it to a blank. When no key is present, the pay handler probably reports init status 4 the first time it is made, so the purchase tests end up relying on the game's own manifest. I'll move that metadata edit into a shared static helper on `PayTest`. It takes the key as a parameter, so the blank-key test can reuse it instead of carrying its own copy, which also lets it drop the imports it no longer needs.

The key has to be in place before `Harness.launch`, since the handler reads it when it is created. So `play()` sets a placeholder key first. `PayServiceTest` calls `Harness.launch` directly rather than going through `play()`, so it needs its own call before launching. The `InitTest` comment about which status may follow 3 should now name status 4 and the missing key. The tests should pin down two things: pay flows still succeed with the test key, and a blank key still gives status 4.